The view binding for OssVideosActivity does not build. It imports `butterknife.b.b` and `butterknife.b.c` and calls helpers with unclear single-letter names. The ButterKnife library the project uses probably does not offer these. The class also declares that it implements `Unbinder` but never provides `unbind()`. The sibling binding classes for the lesson player, settings, feedback and simple player screens have the same problems. The goal is for this binding to compile against the real ButterKnife API and behave as before. That means the same views are bound to the same fields, and the report row still calls `onViewClick`.

Right now the constructor fills five fields on `OssVideosActivity`: `list`, `tvTitle`, `topBar`, `videoPlayer` and `bannerView`. Each goes through `c.c(view, id, description, type)`. It also looks up `R.id.layoutJubao` with `c.b` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. Those names are unclear, and I don't expect them to resolve against the ButterKnife artifact on the classpath. The class also has no `unbind()`, even though `Unbinder` requires it, so the file fails to compile on two counts.

The calls map directly onto ButterKnife's public internal helpers. A typed required lookup becomes `Utils.findRequiredViewAsType`. The plain required lookup becomes `Utils.findRequiredView`. The click listener becomes `DebouncingOnClickListener` with `doClick` overridden. I'm keeping every id, description string and target class exactly as it is, because the description strings feed the error text when a view is missing.

Generating the binding through annotation processing would be a bigger change than this fix needs. The other binding classes are being converted the same way, so this one should match them. I'll add an empty `unbind()` to satisfy the interface, as the settings and simple player bindings do. That leaves the fields assigned after unbind, which is consistent with those siblings.

The debouncing listener probably drops rapid repeat taps on the report row. That seems acceptable for a button that opens a report flow.

A test should inflate the activity's layout and check a few things:
- each of the five fields is non-null and has the declared type;
- clicking `layoutJubao` reaches `onViewClick` with that view;
- a missing `R.id.list`, for example, throws with the "field 'list'" description.